The extension on SearchAPIQuery.Result and its helper are named as if they return a listing's start time. What they actually return is a notice string that depends on whether the listing is watchlisted. Rename both so callers can tell what they get.

Right now SearchAPIQuery.Result.getStartTime(context, isWatchlisted) passes context, isWatchlisted and listing.startTime to getStartTimeHelper. That helper returns a String. When startTime is non-null it builds notice text with startTime as its argument, and the existing comment says an empty printed value still produces that notice rather than not_available. So the function yields user-facing notice text, not a time. The name suggests a timestamp and hides the isWatchlisted dependency. I'll rename the helper to getWatchlistNoticeHelper and the extension to getWatchlistNotice. Their signatures and behaviour stay the same, and listing.startTime still goes in as the argument.

Because this is a rename only, any call sites of getStartTime, probably in the listing UI or adapters, and any other callers of the helper need updating. I still need to search the whole project for them. There's no logic change, so current tests should only need the new names. A test could still pin down the null case, the non-null empty-string case, and the watchlisted versus non-watchlisted output.